Each of the DAO implementations calls the date converter for the element `data` column by a different method name. This one uses `encode` and `decode`. The others use `serialize`/`deserialize` and `convertToString`/`convertFromString`. These cannot all match a single converter class, so the DAOs do not build together against it. The DPX DAO should compile against the one shared converter. It should store dates in the same text form as the other tables and read them back the same way. A missing date should still be written and read as SQL NULL.

When this DAO writes an element, it turns `value.data` into a string with `LPDDataConverter.encode`. It binds that string to parameter 6, or binds NULL if the converter returns null. On the read side there are four places that map a cursor row to an entity: three that fill `_item` and one that fills `_result`. Each one reads the column with `getString` and passes it to `LPDDataConverter.decode`. The other DAO implementations call the same class by other names: `serialize`/`deserialize` in the VSS DAO, `convertToString`/`convertFromString` in the Quabebex DAO, and `encode` again in the CPT DAO. One class cannot satisfy all of them, and that mismatch is the root of the problem.

The shared converter class in `converters` is `LPDDataConverter`, with static `dataToString(Date)` and `stringToData(String)`. I will point this DAO's write call at `dataToString` and all four read calls at `stringToData`, so every DAO uses one pair of names. I could add aliases such as `encode`/`decode` to the converter so this file compiles unchanged. That would leave three naming schemes around and still not explain which one is correct, so I prefer to align the callers. Nothing else here needs to change. The bind index, the null check and the cursor column handling are fine as they are.

The edge cases come from the converter's contract. `dataToString` returns null for a null date, and the existing `_tmp == null` branch keeps that as SQL NULL rather than an empty string. `stringToData` returns null for null input, and also for text that does not parse as "yyyy-MM-dd". Any old row holding a date in another text form will therefore come back with `data` null instead of throwing. I should probably check what format the old converter wrote, because existing databases may need a migration if it differs. The CPT comment also says the read path must accept null input, and the new converter does.

The other DAOs need the same renames. Some of them also have stray imports and method names to fix, which is probably separate cleanup. A test should write an entity with a date and read it back through every query path, checking that only the day is preserved. It should check that a null date is stored as NULL and reads back as null. It should also check that a malformed string in the column reads back as null without an exception.